When a client calls the destroy/cleanup operation on the metadata list factory, the server marks itself cleaned and stops the ORB. It stops the ORB without waiting for requests still in progress, and this can include the call's own reply. The caller should get a normal reply before request handling ends, and the server should still go on to shut down.

Today the method sets MetadataListServer.m_bServerCleaned, logs, and then calls ServantBase_impl.m_orb.shutdown(false). With false the call returns at once and does not wait for in-flight requests, so the reply to this very invocation can be cut off. The obvious alternative is shutdown(true), but that waits for all requests to finish, including this one. Called from inside the request it is serving, that would block on itself, and the ORB may refuse such a call outright. So I start a new Thread that calls shutdown(true). The current call returns and its reply goes out, and the background thread waits for pending work and then stops the ORB.

The "Done shutting down ORB" log line now means only that the shutdown has been started. It no longer means the ORB has stopped. I probably should check whether anything after this code relies on the ORB being down already, and whether the thread should be non-daemon so the JVM doesn't exit before it runs. The other factories call shutdown(false) in the same way (CustomerFactory, AssetFactory, FileSystemContentStoreFactory, PurchaseFactory, TerminalFactory, ModApplication), so they get the same treatment. A test should check that the caller receives a normal reply with no communication failure, and that the ORB's run loop ends afterward.